In package headers, the follow button for a package's author probably never shows for an author the user does not yet follow, which is the only case where it should. Readers should be able to follow a package's author from the header. Follows should always be attributed to the hosting feed.

Today the header resolves the author through `user.getSection(authorLink)`. That probably only finds sections the user already has, so it gives null or an already-followed section. Either way the `showsTitle && authorSection != null && !authorSection.isFollowing` check fails and the button stays hidden. I'll resolve the author with `getOrCreateSectionForLink` so an unfollowed author still yields a section and the check can pass. I'm keeping the existing condition rather than dropping the null check, so a link that cannot resolve still hides the button and a followed author never gets one. The feed id comes from `section.cacheKey`, which can apparently be null. I'll fall back to `section.remoteId`, the value the carousel and action bar already pass, so attribution never goes missing.

FollowButton's section and feed id now get set through `setSection` and `setFeedId`, matching the other callers being updated. Tests should check that an unfollowed author with the title shown makes the button visible with `from` set to "package_author". They should check that a followed author, or a hidden title, keeps it gone. They should also check that a null cache key yields the remote id as feedId.